The colorful separator draws its segment bars wrong. Every bar past the left edge comes out too wide. Each one stretches from its starting key out to roughly twice that key's position, so the bars run past where their keys end and overlap the bars next to them. This happens for the head, grouped and tail keys, in both the normal and offset layouts. Separately, each refresh leaves the old full-width default bar in place and adds another. The separator should draw one bar per key or group, spanning exactly those keys, with a single default bar no matter how many refreshes happen.

Right now every bar is built from an x and a width handed to createBar. The x is the left edge of the key or group, plus offsetX in the extended layout. The width, though, is the absolute right edge: for a single head or tail key it is key.x + key.width, and for a group of KEYS_PER_GROUP keys it is the last key's x plus its width. createBar takes a width, not a right coordinate. So each bar is too wide by exactly its own starting x, and the error grows the farther right the bar sits. That would fit the symptom: bars near the left would look roughly fine, and later ones would bleed over their neighbours and past the view.

The fix is to make every width a true extent. A single head or tail key gets just key.width. A group spans from the left edge of its first key to the right edge of its last, so it gets the last key's x plus its width minus the first key's x. I'm keeping the x values and offsetX handling exactly as they are. The offset is applied only to x, and since widths are differences, they shouldn't include it. I considered changing createBar to accept left and right edges instead. That would ripple into createFullWidthBar and anything else calling it, while the bug lies only in how these call sites compute the width. All five computations in the two layouts need the same correction, and I'll keep the two layouts in step.

refreshBars adds the result of createFullWidthBar to defaultBars before it checks the keys, but it never clears that list first. Every call adds one more full-width bar. I'll clear defaultBars before adding. I still need to check whether the other bar lists built later in refreshBars are reset the same way, or rebuilt fresh.

A test should lay out keys at known x and width values and check a few things. Each head or tail bar's width should equal its key width. Each group bar should span from the first key's left edge to the last key's right edge. The extended layout should shift x by offsetX but leave widths unchanged. Calling refreshBars several times should leave exactly one default bar, including when keys is null or empty.